Infinite scrolling in the remote list screens is unreliable. The page count used for requests and the scroll listener's own count can fall out of step, so a list may skip a page, ask for one twice, or stop loading before the end. Scrolling should fetch each page once, in order, and stop cleanly after the server's last page. This should behave the same on every list screen.

Right now Act_RemoteList tracks paging in two places. The EndlessRecyclerOnScrollListener passes a current_page to onLoadMore, but the activity ignores it. Instead it checks its own haveMore flag, clears it, increments page and calls load(). After a 200 response it sets haveMore from page < lastPage(response.body()). When onLoadMore fires while haveMore is false, the listener has probably already counted that as a page. That leaves its counter ahead of ours, and the two drift apart. The listener also never learns where the last page is, so it keeps asking.

I'll make the listener the single owner of paging. I keep it in a pager field, and onLoadMore just sets page = current_page and calls load(). After each response I tell it which page arrived and which page is last, through pager.setLastPage(page, lastPage(...)). Then it alone decides whether to ask for more, and I can drop haveMore. The page == 1 path, which sets the adapter instead of appending, stays as it is. I'll also make disposable protected, because subclasses probably need to register their own subscriptions. The same pattern has to go into the other screens that page by hand, and a missing meta should count as "this is the last page". A test should cover a one-page list and a multi-page list. It should confirm that each page is requested exactly once and in order, with no request past lastPage.